In the plant edit dialog, the two fonts are named font10 and bfont10, yet both are built at size 12. The names mislead anyone reading or changing the layout code. Rename them so they describe their role (plain versus bold) and not a size they don't have.

The layout setup in PlantEditDialog builds two Verdana fonts through LanguageManager's getLanguageCompatibleFontName. One is Font.PLAIN and one is Font.BOLD, and both are size 12. Their names, font10 and bfont10, suggest size 10. That mismatch is a small trap: someone tuning sizes could trust the name and misjudge what is rendered. I'm naming them after what they are used for, normalFont and boldFont, rather than putting the size into the name (font12). A size-based name would go stale again the next time the size is tuned.

This is a pure rename with no behaviour change. Style and size stay exactly as they are. Both names are locals inside the same method, so every use has to be updated there. m_headerLabel uses the bold one, and I still need to check the rest of the method for other uses of either name. No test needs to change; compiling the file confirms that nothing is left referencing the old names.